The district spinner listener in the address screen uses placeholder parameter names (paramAdapterView, paramView, paramInt, paramLong) that say nothing about their roles. Rename them to the standard meaningful names so the listener reads clearly, with no change in behaviour.

Right now onItemSelected in AddressDistrictSelectListener takes paramAdapterView, paramView, paramInt and paramLong. It reads the selected AddressItem with paramAdapterView.getItemAtPosition(paramInt), trims its name into activity.districtName, and then builds activity.fullAddress from provinceName, cityName and districtName. onNothingSelected takes a paramAdapterView it never uses. Those names hide what each argument is, which makes the selection line harder to check than it should be.

I am renaming them to parent, view, position and id, the names Android's AdapterView.OnItemSelectedListener uses. Other readers will already know them. Parameter names are not part of the override signature, so the @Override annotations still match and no caller has to change. The address-building branches and the comment describing them stay exactly as they are. Since nothing observable changes, the useful check is a compile plus the existing behaviour still holding. For example, provinceName "X", cityName "X" and selection "Y" should still produce "XY".